The drill details screen (BaseDrillDetailsActivity2) no longer compiles against the shared base classes and helpers, which moved to a different calling style. Its calls for the state layout, the quick-lookup preferences and the word info flag need to match the current APIs. Behaviour must not change: retry still refreshes, auto-add and vibration still follow the user's settings, and added words are still marked.

Right now the screen calls initState as an extension on binding.drillDetailsContentLayout. It reads DrillParams.isQuciAutoAddBook and isQuCiAutoZhen as Kotlin properties, and it sets it.add = true on the returned word data. The shared code now looks Java-style. DrillParams exposes getter-style functions, the data class's flag is reached as isAdd, and the base activity takes the layout as an argument to initState. Other screens such as VipextActivity, AnswerHistoryActivity and DrillClassifyActivity are moving to initState(view) { ... } in the same way, so I follow that pattern rather than adding local extension shims that would hide the mismatch.

Each call site keeps its meaning. The retry lambda still calls toRefresh. The auto-add branch still calls addWordInfo before the popup, and otherwise calls toShowInfoPop directly. Vibration still depends on the lookup setting. Only the success data gets marked as added. Other places in this file that touch DrillParams or the word data probably need a look too. A test should check that retry triggers a refresh, that auto-add on/off picks the right path, and that the popup shown after a successful add has isAdd set.